The my-location overlay's test only checks that a first live fix places the marker and a second one moves it. It says nothing about what happens when the device already has a recent GPS position when the overlay is turned on, or what is left behind when it is turned off. Users expect their position to show at once on enabling, not only after the next fix, and expect no stale location to linger once tracking is disabled. The test should cover that whole life cycle: the cached fix on enable, the live fixes that follow, and the clearing on disable.

Today the test grants location permissions, builds the map, data source and overlay, and calls enableMyLocation before it touches the LocationManager. It then feeds two fixes through the shadow, idles the main looper, and checks that the marker in the LocalVectorDataSource sits at each projected position in turn. Nothing seeds a last known location, and the overlay is never disabled, so two behaviours users care about go untested: an immediate position from the cached GPS fix, and a clean state after tracking stops.

I want the test to set a last known GPS location on the shadow LocationManager before enabling, then assert that the overlay's last fix has that latitude straight away. Before the first live fix I advance the system clock by two seconds. The overlay or LocationService probably judges a fix by its time, and the fix helper probably stamps from the clock, so a live fix that arrives with the same time as the cached one could be dropped as not newer. Moving the clock keeps the existing marker checks meaningful. At the end I call disableMyLocation and assert that the last fix is null, so a re-enable cannot start from an old position.

I rename the test and rewrite its doc comment to describe the enable, move and disable sequence. I use the GPS provider for the cached fix on purpose, because that is the provider the overlay is expected to read when it is enabled. If enabling also registers GpsStatus listeners, the project-wide shadow that follows the app's target SDK should let those calls through, but that still needs a look. The cached latitude is checked to 1e-9, and the disable step checks for null. Together these pin down both ends of the life cycle without loosening the existing marker assertions.